The device registration coroutine carries leftover locals that are assigned and never read. Every branch of `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED`. Several outcome branches copy `VpnConfigs.serverIps` or `VpnState.phase` into a variable and then ignore it. This makes the code harder to read and suggests that values matter when they do not. It also leaves imports that serve no purpose. I want these dead reads and unused imports gone, with registration, refresh, connect and launch behaving exactly as they do now.

`invokeSuspend` in `DeviceRegistrationCoroutine` switches on `variant`. Cases 0, 1 and 2 and the default each start by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`, which nothing reads. They then call `kotlin.ResultKt.throwOnFailure(resumeResult)`. In the `StatusEvent` branches of cases 0, 1 and 2, a `Set serverIps = VpnConfigs.serverIps` local appears and is never used. In case 2, the `ListEvent` and `WarningEvent` branches each copy `VpnState.phase` into a local `phase` just before calling `VpnState.publish`, and that local is unused too. Because of these locals, the file imports `java.util.Set` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

Nothing here is functionally broken. The cost is readability: a reader sees `serverIps` or `phase` captured and looks for where it feeds into the outcome handling, but it never does. The same pattern appears in sibling classes such as `DeviceRemovalCoroutine`, `VpnStateSyncCoroutine` and `VpnScreenContent`, so I am cleaning them in the same pass. I am also giving a few opaque locals in the sync coroutine and the settings screen readable names. For this file the fix is simply to drop the dead locals and the two imports that exist only for them.

I considered keeping the locals and using them, for example passing `phase` to `publish`, but that would change behavior. The published state in those branches is fixed on purpose: `DISCONNECTED` with "قطع" for the device-list outcome, and `ERROR` with "خطا" plus the warning message. The current phase is irrelevant to that. Adding suppression annotations would leave the noise in place. Deleting the locals is the honest option.

The one subtle point is that reading a static field can trigger class initialization. Removing the read of `VpnConfigs.serverIps` could therefore move the point at which `VpnConfigs` first initializes. In case 2 the `StatusEvent` branch calls `VpnConfigs.saveBrarovexAuth` a line later, and the `VpnState` reads sit directly before `VpnState.publish`, so the ordering there barely moves. In the `StatusEvent` branches of cases 0 and 1, the next call visible after the removed read is `DialogViews.saveString`. I still need to check that `VpnConfigs` is almost certainly already initialized by then, and that its static initializer has no side effect the registration flow relies on. `COROUTINE_SUSPENDED` comes from a Kotlin intrinsics enum, so dropping that read has no bearing on this class's logic.

Nothing else in this file needs to change. The `throwOnFailure` calls stay. So do the `saveString(activity, "code", code)` writes, the `refreshInFlight` reset, the tunnel-config and DAITA row saves, `setRegistered(true)`, `connect()`, `showDeviceList`, and the fall-through that throws `NoWhenBranchMatchedException` for any other outcome type. The `NoWhenBranchMatchedException`, `Unit` and `EmptyCoroutineContext` imports remain in use. After editing I will compile to confirm that no other reference to `Set` or `CoroutineSingletons` is left in the file.

A test should pin down that each variant behaves as before. A `StatusEvent` should save the code and status data; in case 2 it should also mark the model registered and call connect. A `ListEvent` in case 2 should publish `DISCONNECTED` and show the device list. A `WarningEvent` should publish `ERROR` carrying its message. An unknown outcome should still throw `NoWhenBranchMatchedException`. A failed `resumeResult` should throw before any state is touched.